Waypoint cleanup gives wrong results in two ways. If a cleanup call leaves no surviving points, callers get back the stale list from an earlier call on the same object instead of nothing. Also, a fix whose GPS speed is exactly 3 m/s is not counted as moving. Empty results should come back as empty, and exactly 3 m/s should count as moving.

DirectShowPointList is a field that CleanUpWaypointsByMotion fills in and the outer method returns. Nothing clears it at the start of a run. The early return for a null or empty FinalPointList, and any run where no points survive, therefore leave whatever an earlier call stored, and the caller shows stale points. I'll set DirectShowPointList to null as the first statement of CleanUpWaypointsByMotion, before the early return. Every path then starts clean, and "no survivors" comes back as null, matching what the outer method already expects from its null check in the count log. I'll also update the comment before the return so it says null is returned. Callers of the outer method should still be checked to make sure they handle null.

In the motion test, the first branch requires GPSSpeedInMeterPerSec > 3. Its own comment describes reaching 3 m/s, so I'll change it to >= 3. The 50 m/s jump limit stays strict. Tests should check that a second call with no survivors returns null, and that a speed of exactly 3.0 m/s takes branch 1.